Screens like CloseAppealFinishActivity load their icons through a project-specific ColorResolver wrapper. Different screens import it from different packages under different method names. Drawable lookups should go through the standard AndroidX compatibility call instead, so that every screen behaves the same way and the wrapper stops being a dependency.

Today CloseAppealFinishActivity sets its finish icon with ColorResolver.Drawables.getDrawable(this, 2131231610), imported from compat.ColorResolver. Elsewhere the same helper shows up as resources.ColorResolver with Drawables.get and Colors.get. This is two spellings of what is probably the same thin wrapper over resource lookup. The inconsistency is the real problem. Going straight to androidx.core.content.ContextCompat.getDrawable gives one well-known entry point that already handles older API levels, so there is nothing to gain from tidying up the wrapper.

In this file only the import and the single icon call change. The resource ID, the button text, the Russian strings and the click listener stay as they are. I still need to check that the wrapper had no hidden behaviour such as tinting or caching that the icon relied on. The sibling activities get the same swap, and the colour calls move to ContextCompat.getColor. A test should check that the icon view ends up holding the expected non-null drawable.